When a request fails on the today-record list, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the footer stuck and skips that page forever. After a failure, the spinner should stop, and the next load-more should retry the same page, so users can recover and see all records.

Today `onRequest` resets `params` to page 0 on refresh and bumps the page by one before a load-more request. On failure, `onFailure` only calls `dismissProgress` and shows a toast. So a failed pull-to-refresh leaves `mSwipeRefrshLayout` spinning. A failed load-more never tells `mAdapter`, so its load-more footer stays in the loading state. The page counter also stays advanced, which means the next attempt jumps past the page that failed.

I'll stop the swipe spinner in `onFailure`, guarding against a null layout and only acting if it is refreshing. For the non-refresh case, I'll decrement the page and call `mAdapter.loadMoreFail()`. I prefer rolling back on failure over advancing the page only on success, because the request already reads the page before it is sent. `isRefresh` is final, so the callback can use it. A refresh failure needs no rollback because the page is reset to 0 anyway. The comment about skipped pages also needs updating. A test should check that after a failed load-more the page counter is back to its earlier value and the adapter is in the failed state, and that after a failed refresh the spinner stops.